In the product selection list adapter, the entry a row finds among the already-selected products is passed around and used under the name `group`. That name is misleading: the value is not a group of anything but the single selected `EasyProduct` whose `itemId` matches the row's inventory product. Anyone reading the binding code for quantity, price or thumbnail handling has to work out what `group` means. I want the name to say plainly that this is the row's existing selection, with no change at all to what the list shows or does.

Right now `onBindViewHolder` does a linear `firstOrNull` over `selectedProducts` to find the entry whose `itemId` equals `model.id`. It stores the result in a local called `group` and hands it to `EzProductHolder.setContentView(model, group)`. Inside `setContentView` the same nullable `EasyProduct` is used in several places. It becomes `productEZ` when present, and otherwise a fresh `EasyProduct` is built from the model. It also receives the model's `imageThumbnailUrl`, supplies the displayed unit price ahead of the computed `unitPrice`, seeds `etQty` with its `qty` or with "0", and supplies the unit price passed to `addQuantity` in the minus and plus click handlers.

The trouble is only the name. "group" suggests a collection or a grouping, but the value is a single selected product, or null when the row is not selected. The comments around it already describe it as "a selected product" and "an existing selection". The identifier should match that, so I'll call it `selectedProduct`, both for the local in `onBindViewHolder` and for the parameter of `setContentView`.

I'm keeping this a pure rename. The code hints at deeper cleanups, such as replacing the per-bind linear search with a map keyed by `itemId`, or making the click handlers read from `productEZ` instead of the captured nullable. Those would change behaviour or performance characteristics and deserve their own review, so I'll leave them out. I'll also keep `selectedProduct?.let { ... } ?: run { ... }` as it is, only renaming inside the lambda. Inside that block the code refers to `selectedProduct.qty` directly rather than `it`. That compiles because smart casting applies to a `val` parameter. I'll preserve that form to avoid touching logic.

Edge cases are unchanged by construction. A null selection still produces a new `EasyProduct` and shows quantity "0". A non-null selection is still reused by reference, so quantity edits still mutate the entry held in `selectedProducts`. Its stored `unitPrice` still wins over the computed one for display and for the quantity buttons. Every occurrence inside `setContentView` must be renamed together, including the safe-call thumbnail assignment and both click listeners, or the build fails. That makes missed spots easy to catch. Since `setContentView` is a public member of the holder, I should check whether anything else calls it with a named argument `group =`. Probably nothing does, but a quick search is worthwhile.

Tests don't need new assertions for a rename. If there are existing adapter tests, they should keep passing and ideally cover three things. An unselected row binds with quantity "0" and the computed price. A selected row shows its stored `unitPrice` and `qty`. And the selected entry's `imageThumbnailUrl` is updated from the model, which shows the object is shared rather than copied.